The config-cache lookup in AnalyticsCache, like similar lookups elsewhere, is cluttered with explicit downcasts on values read from maps and caches. One of them even names an unclear internal type. The casts hide the real value types and make the code harder to read and trust. The lookups should read cleanly with no casts, and behaviour should not change.

Right now the lookup casts twice. The value from measurement.configs.get(appId) is cast to an unclearly named internal type before it goes to applyConfig. The entry from measurement.configCache.snapshot().get(appId) is cast to CachedConfig. Both casts exist only because the collections are probably declared raw, so the compiler sees Object. The same pattern shows up in ReferrerEventTask: the cast on store.eesEngines.get(appId) and the cast on state.createdEvents in a for-each loop. The cleaner fix is to give these fields proper type parameters and then drop the casts at the use sites. Suppressing warnings or keeping the casts would leave the types hidden.

Before removing the casts, I need to check and update the declarations of configs, configCache and its snapshot type, eesEngines and createdEvents in their own classes. The cast sites only compile once those declarations are typed. No logic changes: the enabled and cacheable checks, the null check, the choice between applyConfig and loadConfig, and reading from a snapshot copy all stay. Existing tests should keep passing. A good test would confirm that a cached config is still returned after applyConfig or loadConfig, and that null is returned when caching is disabled.